The permission settings row decides whether a permission is already granted, and which storage permissions to request, by calling helpers whose names say nothing (m_2.g, g_2.a_2.a). The same unclear names also appear in the doc comment and inline comments. The code is hard to read and review, and it does not match the rest of the app, which is moving to the permission library's own readable classes. The row should use those clear names. Its behaviour stays the same: the "已允许" or "权限设置" label, and opening app settings or requesting the permission on tap.

Today the row checks permissions in three places with m_2.g. The first is refreshing the right label: "已允许" when granted, "权限设置" otherwise. The second is the tap branch for a permission string containing WRITE_EXTERNAL_STORAGE, which checks and requests g_2.a_2.a instead of the string itself. The third is the tap branch for any other permission. If the check passes, the row opens app settings through DeviceUtils.openAppSettings. If it fails, the row goes through PermissionUtil. The logic is fine. The problem is naming: m_2 and g_2.a_2.a are unclear, and the class comment refers to "m_2.g", which tells a reader nothing.

I'll switch the imports to com.hjq.permissions. The grant check becomes XXPermissions.isGranted, and the storage group becomes Permission.Group.STORAGE. That matches what the other screens are adopting in this same pass. I won't wrap these calls in a new helper or fold them into PermissionUtil, because a thin wrapper would only add another name to learn. PermissionUtil's request flow stays exactly as it is. Only the argument it receives is renamed.

I need to confirm two things. First, that Permission.Group.STORAGE is the same set that g_2.a_2.a held. Second, that isGranted has overloads for both the single-string case and the group case. The contains("WRITE_EXTERNAL_STORAGE") mapping stays as it is, and I'll update the comments to match. A test should pin down three things: the label text for the granted and denied states, that tapping a granted permission opens app settings, and that the storage branch checks and requests the storage group rather than the raw string.